On my own profile album, when I delete a photo, the images shift but their ids stay in the old order. A comment on the photo shown after a deletion can end up attached to the wrong image. Comments and other per-image actions should go to the picture actually shown.

When a picture is deleted, the code builds a new `array` of bitmaps one shorter than `img_bitmap`. It copies every entry except the one being removed, then replaces `img_bitmap` with it. `img_ids` is never touched. After that, position k in the bitmaps no longer matches position k in the ids. Anything that looks up `img_ids` by the current view index, such as posting a comment, reads an id that is stale or shifted.

The fix is to keep both arrays in step. I'll fill a parallel `ids` array in the same loop, in both the skip branch and the normal branch, and assign it to `img_ids` at the same moment `img_bitmap` is swapped. Rebuilding the ids apart from the bitmaps would risk the two drifting again, so I'm not doing that. The test should delete a middle image, then comment on what is now shown. It should check that the comment's `imageId` matches the image that follows the deleted one.